AllFiltersActivity refers to its RxJava search types and action-bar calls through short, opaque names such as dz.a_2, nx.b_2, cz.a_2.b(), mx.a_2.a(), and supportActionBar's w and n. That makes the debounced search and toolbar setup hard to read and maintain. The same naming problem exists across several screens. The activity should use the real RxJava and AppCompat types and methods, with no change to its behaviour.

Right now the activity keeps a `dz.a_2<String>` as the search subject and a `nx.b_2` as the disposable. It builds the subject with `dz.a_2.d()`, debounces it by 750 ms, subscribes on `cz.a_2.b()` and observes on `mx.a_2.a()`. The toolbar is set up through `supportActionBar?.w(...)` and `n(true)`. From how each name is used, these are probably PublishSubject, Disposable, the io scheduler, the Android main-thread scheduler, setTitle and setDisplayHomeAsUpEnabled. I'm replacing each one with its fully qualified RxJava or AppCompat equivalent.

I use fully qualified names rather than imports to keep the edit local. That matches how CourseListingActivity and RecommendReceiptActivity are being updated alongside this one. The debounce value, the scheduler pairing and the `presenter.fetchFilters` call stay exactly as they are. The only risk is a wrong mapping, for example swapping the io and main-thread schedulers. That would deliver presenter calls off the main thread, so I'll double-check each substitution against the surrounding usage.

I also need to confirm that the project actually has RxJava 2 and RxAndroid on the classpath under the `io.reactivex` packages. A test, or a manual check, should confirm two things. First, typing in et_search triggers `fetchFilters` once after a 750 ms pause, on the main thread. Second, the toolbar shows the screen title with the up arrow enabled.